Several test classes each carry their own private copy of the reflective helper that fires a pull-to-refresh listener, and the copies disagree. In BookSouthTest the boolean means "down" (true calls pull-down), while in NewsListTest, OpinionTest and ComplaintTest it means "up" and takes a tab, fragment or activity instead of the pull view itself. A reader can't tell what pull(x, true) does without finding the local definition. One shared helper with a single meaning is wanted so pagination tests read the same everywhere.

Right now BookSouthTest has a private pull(View, boolean down) that reads the private mOnRefreshListener2 field off PullToRefreshBase by reflection. It calls onPullDownToRefresh when the flag is true and onPullUpToRefresh otherwise. The other three tests do the same reflection but treat true as up. Each also does its own findViewById from a different owner. The duplicated reflection is the same every time. Only the flag's meaning and the way the view is looked up differ, and that inconsistency is the real hazard.

I'm putting one public static pull(View view, boolean up) into AppTest, which all these tests already extend. I'm going with "up", since three of the four callers already use it, and up-to-load-more is the common case in these tests. Taking the PullToRefreshBase view directly keeps the helper free of any knowledge of tabs, fragments or activities. Callers pass f.getView().findViewById(R.id.pull_refresh_list), a.findViewById(R.id.mListView) and so on. I considered an overload per owner type, but that would bring back the layout-id coupling I want out of the base class.

For BookSouthTest this means deleting its local helper and the now-unused Field import, then inverting every flag. That covers both the inline sequence and pages(): pull-up calls that were false become true, and the final pull-down becomes false. The scenarios themselves stay as they are. The page appends to 16, "没有更多数据了 !", 22 rows after re-serving, and the "已经是最新数据 !" toast still hold. If a flag were left uninverted, the waitFor row counts would time out rather than pass silently. The other classes also lose their PullToRefreshBase and Field imports where nothing else uses them.